The match-detail tests cover polled odds recolouring the handicap row. They do not cover a coming match whose shown company has handicap odds but no totals yet. If the missing totals ever stopped the refresh, the handicap would freeze on stale numbers without any test failing. The tests should confirm that a poll still updates and recolours that handicap row.

The existing test already posts odds over the test channel, opens a match with FootballMatchDetailActivity and waits for the resumed ImdlIndexNumberFragment. It then checks that the first row of recycler_view_rangQiu gets the red and green backgrounds and the new "0.95" text. All of those cases probably have both handicap and totals for the shown company. The gap is a company that has sent only oddsType 2. There, code that handles both lists together, or that bails out when the totals are empty, could skip the handicap update. I am adding a regression check for that case. I am not changing the production code, since this case is not shown to be failing.

I reuse the same harness and helpers (post, open, until, resumed, handicapRows, background) so the new case looks like the existing one. I use a separate match id, 1005, with company 3, so nothing carries over from the earlier match. I first wait until exactly one handicap row exists. Then I post a second handicap update that raises left from 0.9 to 0.95 and leaves middle and right unchanged. The test must confirm that ji1 shows "0.95" and turns red. I leave ji3 unchecked because its value does not move.